When I tap the email address in the About dialog, the mail app opens a new message with only the recipient filled in. The subject line should also be filled in, so users don't have to type one and their messages arrive with a consistent subject.

Right now EmailClickListener keeps the fragment and activity it was built with. In onClick it reads field l from AboutDialogFragment.a(fragment) and passes it to EmailHelper.sendEmail. That helper builds an ACTION_SENDTO mailto intent with only the address, so no subject ever reaches the mail app. The fragment's data probably already holds a subject string in field e next to l. I want to read e lazily at click time, the same way l is read, instead of capturing it when the listener is built. That way a value that changes or is restored afterwards is still current when the user taps.

sendEmail needs a third parameter for the subject and has to put it in the intent as Intent.EXTRA_SUBJECT. Any other callers of sendEmail need a look and an update. If e is null, putExtra just stores a null extra, which is probably harmless. I'll update the class comment to mention both fields. A test should tap the address and check that the started intent carries both the mailto address and the expected subject.